The home dashboard fragment carries names that no longer describe what they do. The task that loads the dashboard is called SendingCity. The web-service locals are called selectArea. The helper parameters are called products_attributes_id, even though they receive the signed-in user's id. In the offline branch, a local userId shadows the meaning of userID. All of this makes the online/offline dashboard flow hard to follow and easy to break. The names should read plainly, with no change to behaviour. The rest of the app is getting the same naming cleanup.

In its online path, the fragment builds a JSON payload from the stored USER_ID and runs an AsyncTask named SendingCity. That task calls WS_home.sendDetail and fills the dashboard labels. The comment above that path also names SendingCity. Nothing about cities is involved: this is the home dashboard load. I'll rename the class to SendingHome and update both the execute call and the comment so they match.

The offline path has the worst readability problem. It reads userID from shared preferences, checks CartItemCheck(userID), and then declares a second local, userId, holding what getProductSubAttribute returns. The guard then compares userId.equalsIgnoreCase(userID). Two variables that differ only in capitalisation, one being the signed-in id and the other being the id read back from the local row, invite mistakes. Renaming the stored one to storedUserId makes the comparison say what the comment above it already says. The comparison stays case-insensitive, and the cached values are still shown only when a row exists and the ids match.

The two static helpers, CartItemCheck and getProductSubAttribute, take a parameter named products_attributes_id. Their doc comments call it only an id, and the offline path passes the signed-in id. I'll rename the parameter to userID in both and return the User_Cart_DB result directly instead of going through a throwaway valu local. I'm deliberately not renaming the methods themselves. They are public static, and other classes probably call them; HomedrableActivity has a parallel offline path that still needs a look. Renaming them, or the User_Cart_DB methods they wrap, would widen this well past a local cleanup. Parameter names are invisible to callers, so that part is safe to touch.

The remaining small changes follow the same pattern. Both AsyncTasks name their service instance selectArea: the WE_update_status one and the WS_home one. I'll call it webService in both. onCreateView inflates into a local v and immediately returns it, so returning the inflate call directly is equivalent.

For consistency, the neighbouring classes get the same treatment. HomedrableActivity has its own SendingCity that should become SendingHome, plus drawer TextViews named drowName and drowaddress, where the second one actually shows the date. LoginActivity has a Dialog named Location that really lists branches. The HomeMainActivity comment should name the service it starts. Each of these is a pure rename.

Since there is no intended behaviour change, a test should pin down the existing behaviour. When online, the dashboard task runs with the toJSon1 payload built from USER_ID. When offline with a matching stored row, the date and start-time labels come from the cached preferences. When offline with no row, or with a mismatched stored id, the layout defaults are left alone. The equalsIgnoreCase comparison should still accept ids that differ only in case. A build check is also needed to catch any reference to SendingCity that I've missed.